In SelectCategory, getAllMyCategoryData keeps the Cursor from db.getAllMycarteDetails() in a local called get. That name reads like a method call and makes the code harder to follow. The local should have a name that says what it holds, and the method's behaviour must not change.

Today the method fetches the cursor and, if it is non-null, stores its row count in count. When count is greater than zero and moveToFirst succeeds, it loops over every row, writing "fireststep" as "true" each time. When count is not greater than zero, it writes "false". Then it closes the cursor. A null cursor leaves both count and the flag as they were. The only problem is the local's name, get, which looks like a method call and sits oddly next to calls like get.getCount() and get.close().

I'll rename it to cursor, the name DatabaseAdapter.get_count already uses for its own Cursor. This is a pure rename. I won't touch the redundant per-row write or the misspelled "fireststep" key, because changing that key would probably break whatever reads it elsewhere. No other callers are affected, since the variable is local. A test only needs to confirm that the flag and count come out the same for no rows, one or more rows, and a null cursor.